On the scene weather forecast settings page, switching on a channel switch while the ability switch is off and the business switch it belongs to is already on does nothing: no dialog appears, and the new state is not saved. The toggle should take effect.

When the ability switch is off and the user turns a switch on, the checked-change handler looks at whether it is a "channelSwitchType" switch whose belonging business switch is already on. If so, it logs "isNeedShowDialog business switch is open return" and returns. No dialog is needed in that case, which is correct. But the early return also skips the state change, so the channel switch is never persisted and the list is not refreshed.

I keep the return, because the dialog must stay suppressed. Before it, I apply the change through SwitchAbilityUtils.handleSwitchStatesChange with SceneWeatherForecastSwitchHelper.getAllSwitchData(), the switch info, and true for the checked state. I also pass true for the final argument, as the other call sites do, and then call notifyAdapter(). The checked value is true because this branch only runs when isChecked is set.

The same fix is needed on the other channel-switch setting pages. Where a page already has extra side effects on its normal path, such as brain notifications, I should probably route this case through that same shared path rather than duplicate the calls.

A test should pin down two things. First, with the ability switch off and the business switch on, checking a channel switch stores it as on, refreshes the adapter, and shows no dialog. Second, when the business switch is off, the dialog still appears.